The downloader's Worker uses bare magic numbers for HTTP status checks (206, 200) and for the retry sleep (100 ms). The same cleanup is being made across the downloader, where event codes, bundle keys and intervals are getting named values. The Worker should follow suit, so the meaning of each status check is clear and the retry pause can be tuned in one central place instead of being buried in the loop.

Right now Worker compares conn.getResponseCode() against the literals 206 and 200. A 206 means the server honoured the range request, so the body is written as data for that range. A 200 is treated as an error: the server ignored the range. Its error text goes to task.urlFactory.onHttpErrorReturn with a hard-coded 200. Any other code also goes there, with resultCode. When a pass fails while running and task.isDownloading() is true, the loop sleeps a literal 100 ms before retrying.

I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK instead of adding project constants, because the JDK already names these codes. The values are the same, so branching does not change, and the 200 passed to onHttpErrorReturn keeps its value. The retry pause moves to Config.WORKER_SELF_TRY_INTERVAL, next to the other Config constants the related files now use. I need to add that constant to Config as 100 so retry timing stays the same. I should also check that HttpURLConnection is imported. A test should confirm that a 206 writes data, a 200 still reports HTTP_OK as an error, and the retry delay matches the configured value.